The topic-forum test that checks tapping a post's forum name currently builds a detached row straight from the adapter and calls the click handler on it directly. A real user only taps what is actually laid out on screen. The test should exercise the on-screen post row the way a user would, so that a broken layout or tap target is caught.

Right now the test asks `posts.getAdapter().getView(...)` for the row at the header offset, passing a null convertView and the list as parent. That gives a freshly inflated view that is never attached or measured. It then calls `performClick()` on `forumLl`. That only proves a click listener is set. It says nothing about whether the row is really displayed or whether the forum area can receive a tap. To test something closer to real use, I want the list to lay out its own children and to dispatch a touch.

So I call `setSelection` at the header count, then `Waits.idle(0)` so the layout pass runs. After that I scan `posts.getChildAt(i)` for the child whose texts contain "好吃", the post's content. I pick the row by content rather than by index because headers, and possibly the pull-to-refresh wrapper, shift the child positions. If no child matches, `row` stays null and the test fails with an NPE, which is a loud enough signal. After that, `Taps.tap(forumName)` replaces `performClick`, so the event goes through the view's real touch path. The rest stays as it is: the "美食" text check, ForumActivity as the next started activity, and the `forum_code` extra. This needs imports for the `Taps` and `Waits` testing helpers.